The full-screen video player's view fields have vague names like pause, text1, text2, rl_top and rlFullScreen. Readers cannot tell what each view does without checking the layout. Rename them to say their role, such as play/pause button, current/remaining time labels, top bar and controls panel, so the player code is easier to follow.

The activity holds its player views in public fields whose names say little. pause is the play/pause ImageView bound to fsPause. text1 and text2 are the elapsed and remaining time labels bound to fsFirstText and fsSecondText. rl_top is the mTopBar layout and rlFullScreen is the fsControls panel. The listeners reach straight into these fields. In this seek listener, onStartTrackingTouch swaps the icon to player_play. onStopTrackingTouch swaps it back to player_pause, but only when playOnTouchEnabled is set.

I am renaming the fields to pauseButton, currentTimeText, remainingTimeText, topBar and controlsLayout. I am keeping the layout ids as they are, so no resources change. The fields are public and used from other classes, so every reference has to move together. That means this listener, PauseClickListener, CompletionListener and the activity's own hideControls, updateProgress and onCreate. Any other class touching these fields still needs a look before I build. Behaviour stays the same, so the compiler is the main check. A quick manual test should confirm the icon still swaps correctly on seek, pause and completion.